The configuration use case does not load the configuration the server serves for the user's selected language. Screens that depend on it should get the server's features and tabs, not a synchronous or bundled value. It also needs to keep compiling against the reworked configuration repository.

Right now `ConfigurationUseCase` extends `NoParamSingleUseCase<Configuration2>` and builds its stream with `configurationRepository.getConfiguration()`, typed as `r_2<Configuration2>`. I can't tell what `r_2` stands for, but since the base class is a Single use case, it is probably a Single. The repository now separates the bundled configuration from the server one. `getConfiguration()` returns a plain `Configuration`, while `getLocalConfiguration()` and `getRemoteConfiguration()` return `Single<Configuration>`. So the current call no longer fits the return type, and it would not fetch the server copy anyway. I'm switching it to `getRemoteConfiguration()`, which matches what this use case is meant to provide. The local variant would only return the bundled data.

The type is now `app.config.Configuration`. I import it under the alias `Configuration2` so the generic parameters and signature stay as they are. The sibling Completable use case gets the same import change. Any other callers of the old type still need a look. A test should pin that the use case subscribes to `getRemoteConfiguration()` and emits its value, and that it never calls `getConfiguration()`.